The timeout threads in the add-device scan screen are started with bare numbers 1 and 2. A reader has to guess which timeout each number means. The calls should say plainly which timeout they arm, connecting or sending, with no change in behaviour.

Right now `AddDeviceScan` starts `TimeThread` twice with magic numbers. One start follows the BLE connect call and passes 1. The comment there says that if the connection does not succeed within 12 seconds the timeout UI runs. The other start comes in the `DELAY_SENDDATA` case after `getDeviceFromMac` and passes 2. Its comment already says code 2 becomes `SEND_OVERTIME` when no device reply arrives in 12 s. So the mapping exists, but nothing in these calls ties 1 to the connect timeout. I plan to pass `CONNECT_OVERTIME` and `SEND_OVERTIME` by name.

Before I swap anything, I need to confirm those constants exist and equal exactly 1 and 2. If they don't, the handler that reacts to the thread's message could take the wrong branch, so I'll check their declarations and how `TimeThread` uses its argument. Replacing literals with equal constants changes nothing at runtime. The only thing worth checking afterwards is that a connect timeout and a send timeout each still reach their own handler branch.